Calls to findViewById across the app's fragments, activities and dialogs still wrap each result in an explicit cast such as (EditText) or (ImageView). These casts are redundant noise that lint flags. We want them cleaned up so view lookups read plainly, with behaviour left unchanged.

In AddWatchFragment's view setup, every lookup casts the result explicitly: the name and phone EditTexts, the CountryCodePicker, and the two error ImageViews. Probably the project now compiles against an API level where findViewById is generic and returns T extends View, so the target type is inferred from the field it is assigned to. The casts add nothing and trigger redundant-cast warnings. I drop them and let inference do the work. I keep the field types as they are rather than switching to view binding or a helper method, because that would be a larger refactor for what is meant to be pure cleanup.

Runtime behaviour stays the same. A layout ID that points at the wrong widget type still fails with a ClassCastException at the assignment. The same mechanical edit also applies to the other classes that cast findViewById results, including MDToast, WaitingTimerFragment, FiveStarsDialog and SttngsActivity. A build that compiles without redundant-cast warnings, together with the existing UI flows still working, is enough to confirm it. No new test is needed.